After a password change, the change-password screen can fail to react to the result, or its result handling can get out of step with what is actually being observed. Each response should be handled exactly once per attempt, including repeat attempts. The address screens share this issue.

Right now `observePasswordChange` triggers `changePassword` on the resolved `ChangePasswordViewModel` and then attaches an observer to `getResponse()` only if the activity's own `isObservingResponse` flag is false. That flag lives on the activity instance and is never cleared. The view model comes from a freshly built `ViewModelLazy` on each call, so the flag and the LiveData's real observer state can disagree. If the LiveData instance behind the view model is probably ever a different one, the flag still says "observing" while nothing is, and results are dropped.

I'd rather ask the LiveData itself whether it `hasObservers()` and drop the flag, so the guard follows the actual state and a second attempt does not stack a duplicate handler. The address activities rely on the same flag pattern, so they move to `hasObservers()` too. One edge case needs a look: any other lifecycle owner observing the same LiveData would also count. A test should pin down one `handlePasswordChangeResult` call per result across repeated submissions.